The design-system `Button`, `IconButton` and `InternalButton` take a `state` parameter typed as an unrelated-looking view-model class, defaulting to a web-chrome-client object. Callers cannot tell from the signature which states exist or what each does. The size and style values also go through resolution calls that no longer match what sizes and styles provide. Buttons should accept a button-specific state that callers set as `ButtonState.Default`, `ButtonState.Disabled` or `ButtonState.Loading`. The behaviour should stay as it is: only Default takes clicks, only Disabled uses disabled colours, and Loading blocks clicks while keeping normal colours.

Today all three button composables declare `state: BridgeWebViewViewModel = BridgeWebChromeClient`. Inside `InternalButton`, `isDisabled` is true only when `state == DisabledState`, and `Surface` is `enabled` only when `state == BridgeWebChromeClient`. The existing comment already describes a hidden third behaviour: any other state blocks clicks but keeps the normal colours. The names involved are unclear. They say nothing about buttons, so that loading behaviour is only reachable by knowing an undocumented value. Sizing calls `size.resolve()` to get a `ButtonSizeValues`, and styling calls `style.resolve()`.

The sizes have moved to a `provides()` that returns a `ButtonSizeConfig` holding `textStyle`, `padding`, `iconSize` and `iconSpacing`. `Style` is now built directly from colours and dimensions. My plan is to type `state` as a sealed `ButtonState` with `Default`, `Disabled` and `Loading` data objects, and to default it to `ButtonState.Default`. I'll keep the two equality checks but point them at `ButtonState.Disabled` and `ButtonState.Default`, so the click and colour rules stay exactly the same. I'll also reword the comment so it names Loading instead of talking about "any third state". I'm choosing a sealed interface over an enum or a type alias because it reads well at call sites and stays open to data-carrying states later. Because the objects are data objects, plain `==` stays correct.

For size, I'll call `size.provides()` and default the parameter to `MediumButtonSize.INSTANCE`. `MediumButtonSize` is a class extending `ButtonSize` that exposes a singleton, so the class name alone is no longer a value. Style needs no resolution now, so `styleValues` becomes `style` itself, and `colors` still comes from it.

Icon-only buttons previously got uniform padding from `sizeValues.contentPadding.d()`. With `PaddingValues` I'll use `padding.calculateTopPadding()` for all four sides. The shared defaults use `spacing1` vertically and `spacing2` horizontally, so an icon-only button probably ends up with the vertical value all round. Whether that matches the old visual result needs a look. Text buttons pass `sizeValues.padding` through unchanged. `LoadingIndicator` takes the size values as a parameter, so its type becomes `ButtonSizeConfig`. I still need to check that whatever fields it reads, such as text style or icon metrics, exist under the new names. Callers elsewhere that pass the old state objects will need updating too.

A test should render two buttons inside `DesignSystemTheme`, one left at the default state and one set to `ButtonState.Disabled`. Clicking each should increment the first counter once and leave the second at zero. That pins down that the default is clickable and that Disabled is not. A case for `ButtonState.Loading` that also ignores clicks would pin the third behaviour as well. The check that a button needs text or an icon stays in place before any state is read.